Across the app, calls to ToastUtil.show pass a bare integer (1, or sometimes 0) as the duration argument. Examples are the "please log in" prompts and the error messages in WodeFragment. A reader has to guess what 1 and 0 mean. The calls should state the intended duration using the platform's named long and short toast durations, so the code reads clearly and stays tied to Android's definitions. Every toast should keep exactly the same behaviour as today.

In WodeFragment, every ToastUtil.show call passes the literal 1 as its third argument. That covers the two "您未登录或登录过期，请先登录" branches in the click handling, the onError callback, the catch block, and the later login redirect. The 1 is probably handed through to Toast as the duration. If so, it matches Toast.LENGTH_LONG, and 0 matches Toast.LENGTH_SHORT. Nothing at the call site says that, though. A reader can't tell whether 1 means long, a count, or a type flag. The same pattern appears in many activities and fragments.

I'll keep ToastUtil as it is and swap the literals for Toast.LENGTH_LONG, with Toast.LENGTH_SHORT where a 0 is passed today, as in SettleDetailActivity's QR-code hint. I'm not changing the helper's signature or adding an enum. Using the framework constants keeps the values identical, since LENGTH_LONG is 1 and LENGTH_SHORT is 0. That means no runtime change and no knock-on edits inside ToastUtil. I still want to check how ToastUtil uses that argument before relying on this. Each touched file also needs the android.widget.Toast import, which WodeFragment doesn't have yet.

This is a sweep, not a single-file edit. HomeV2Fragment, PaymentTypeActivity, MyAdviserActivity, SettleDetailActivity, OrderListActivity, ApplyActivity, MsgDetailV2Activity and other callers need the same treatment. A grep for remaining numeric duration arguments should confirm that none are left. There's no real behaviour to unit-test. The check is that the build succeeds, and ideally a quick look that the login prompt still shows as a long toast.